If the logon dialog is requested on the UI thread, the app freezes. The dialog waits for an answer that can only arrive through that same thread. On the UI thread the logon should end as if the user pressed Cancel, rather than hanging the app.

Today logonDialog sets up an answer slot and a CountDownLatch. It takes the current activity to show the dialog, then waits on the latch until OK or Cancel counts it down. That only works off the UI thread. If the caller is the UI thread, the dialog's work cannot run while the thread is blocked, so the latch never releases. I could try to make the dialog usable from the UI thread, but there is no clean way to wait there. Throwing an exception would push new handling onto every caller. Returning null already means Cancel to callers, so I check Misc.isGuiThread first and return null before anything is built. No dialog appears at all. I also update the doc comment to say this.

The processor test can no longer call startSession directly on the main thread. It has to run it in a FutureTask on its own thread and idle the main looper until a dialog shows. The test should confirm four things:
- the logon dialog appears and OK is pressed;
- the bad-password message follows;
- the dialog asks again with a password box;
- Cancel makes startSession return false.

It is probably worth checking whether any caller still reaches the logon dialog on the UI thread. Such a caller would now quietly get a cancel.